When an activity that shares its Koin module with another activity stops, the module gets unloaded even though the other activity is still visible and using it. The same happens when an activity returns from the background, because the module is only loaded in onCreate. The module should stay available while any started activity uses it, and should be loaded again when a stopped activity comes back.

Right now BaseKoinActivity calls unloadKoinModules(module) unconditionally in onStop. The comment says the module then stays absent until the next onCreate. So a stopped activity that is restarted runs without its module. Also, when activity A opens B and both use the same module, B starts before A stops. A's onStop then pulls the module out from under B. The same happens on back navigation, where the returning activity starts before the leaving one stops. To fix the first problem I load the module in onStart as well. Loading a module that is already loaded does nothing, so that is harmless.

For the sharing problem I keep a reference count per Module in a companion map. onStart increments it and onStop decrements it. The module is unloaded only when the count reaches zero. I don't take a lock because lifecycle callbacks run on the main thread. In onStop, a missing entry defaults to 1 so the count cannot go below zero. Both calls stay wrapped in the existing Crashlytics/Timber handling. A test should open a second activity that uses the same module and check that the module survives the first activity's onStop. It should also check that the module is unloaded once the last activity stops, and loaded again on restart.